The place tests (place rules, places job, hotspot rules, hotspot map, missing content) each set up data and drive the app through their own screen helpers. Some call Screen.publish, Screen.tap and Screen.back, others Screens.admin, Screens.openMenu and Screens.tap, and all of them already rely on AppHost for waiting, settling and finding text. Seeding server records, tapping by visible text, pressing back and opening a menu should each work one way, through one shared host, so the suites read alike and a fix to one of these steps reaches every test.

In this test, the @BeforeClass hook starts the server with AppHost.startServer() and then seeds an extra "places" record, the Old Mill Site park, through Screen.publish. The test body mixes helpers. It opens the Places section with Screen.launchTo, taps titles with Screen.tap, goes back with Screen.back, and reaches the second pager page with Screen.page. Waiting, settling, reading visible texts and finding text already go through AppHost. The other suites have the same split, and MissingContentTest uses a second helper class, Screens, with its own admin, openMenu and tap.

So there is more than one way to seed records and more than one way to tap by text. If the server seeding or the tap has to change, for example to settle the UI before the click, each helper class needs its own fix. The fix is to move the plain actions onto AppHost, next to the waiting calls they are always paired with. These are seeding admin records, tapping visible text, pressing back and opening a menu. In this file, Screen.publish becomes AppHost.adminRecords, every Screen.tap becomes AppHost.tapText, and Screen.back becomes AppHost.pressBack.

I am leaving the more specialised helpers alone. Screen.launchTo, Screen.page, Screen.nextStarted and Screen.mapIn, along with Screens.launch, Screens.swipeLeft and Screens.texts, are tied to particular screens or intents. Moving them too would make the change bigger for little gain. Screen.page stays, but its result is now passed to AppHost.tapText, so tapText has to take either an activity or a View as its root. The existing calls pass main in some places and detail.getView() or a pager page in others. tapText also has to find text on any pager page that is already laid out, such as "Historic Depot" on page 1.

The seeded record must keep the same JSON: place_id 3104, category_id 31, menu_id 103, sort_order 4, with no description and no map. The first assertion depends on this, since tapping Old Mill Site must leave the CommonFragment on screen after the one-second settle. adminRecords has to load records before the app fetches, just as publish did, so it is still called from the @BeforeClass hook right after startServer. It also has to accept the other table names the suites use: places, place_map, menu, subcategory and people_objects. The AppHost additions and the other test files change at the same time. Once no caller is left, the old Screen and Screens methods can probably be deleted, but I need to check for any remaining callers first.

No assertion changes, so the behaviour these tests pin down must stay the same. Tapping a place with no description and no map does nothing. Riverside Park shows Hotspots and not Map. Call fires ACTION_DIAL with tel:555-0120. The header photo opens a gallery with two image URLs. Display type 6 renders the PDF without the title. Website opens Fragment_WebView. If these pass with the new helpers, the refactor has not changed behaviour.